The composable lambda classes in the app.ui2 package implement an unclear local interface, y1.e_2, through a method named g. Their callbacks are typed as y1.a_2 and y1.c_2, and they return l1.m_2.a. Kotlin code cannot call them as ordinary two-argument functions, and readers cannot see what the types mean. ScreenContent should behave as a standard Kotlin two-argument function with standard zero-argument callbacks and a Unit result, matching the other screen classes that are being converted in the same way.

ScreenContent implements y1.e_2 and overrides g(Object, Object). It switches on kind. Kind 0 draws the dismiss button and every other value draws the close button. Each branch casts the first argument to G.p_2, remembers a StateReset (ids 8 and 14) and casts it to y1.a_2 as onConfirm. It then passes that to D.H0_2.g along with the matching ComposableLambdas content and returns l1.m_2.a. What these names mean is unclear from the file, but they are used exactly where Kotlin's Function2, Function0 and Unit.INSTANCE would fit. MainScreenContent, AppPickerScreen, ItemContentLambda and ComposableWrapper are moving to those standard types together with this class. Adding a bridge that keeps g would leave two names for one contract, so I am replacing it. The class implements Function2, g becomes invoke, the casts go to Function0, and both branches return Unit.INSTANCE.

The branch logic, the flags 805306374 and 510, the skip check ((changed & 3) == 2 with it.x()) and the StateReset ids all stay as they are. The cast of the remembered value to Function0 only works if StateReset implements Function0, and I still need to check that. I also need to check that D.H0_2.g and the callers that build ScreenContent accept Function0 and Function2. A test should check two things. It should check that invoke on kind 0 and on a negative kind reach the dismiss and close branches respectively. It should also check that both return Unit.INSTANCE.